Saving an invoice, whether creating a new one or editing an existing one, fails when the invoice date or due date field holds text that is not a valid dd/MM/yyyy date, including an empty field. The date parsing throws instead of using the fallback the code already expects, so the save cannot complete. Bad or missing date input should no longer abort the save. An unparseable or empty date should fall back to the current time, the same as a parse that yields nothing. That way users can save an invoice without first entering valid dates.

Both save paths in InvoiceViewModel, the create path and the update path that works on existingInvoice, build a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). They call parse(String) on invoiceDateValue and dueDateValue, then use ?.time ?: System.currentTimeMillis() to set the long timestamps. The comment beside the create path already admits the problem. The single-argument parse throws ParseException for a malformed string rather than returning null, so the elvis fallback never covers the cases it was written for. An empty field is malformed in that sense. The exception escapes, and the save dies partway through.

I could wrap each parse in try/catch, or use runCatching and getOrNull. The simpler fix is the parse(String, ParsePosition) overload. It returns null on failure instead of throwing, so the existing null-coalescing already does the right thing and the call sites stay one line each. I'll pass ParsePosition(0) at all four call sites across both paths and import java.text.ParsePosition. I'll also rewrite the comment so it states plainly that an unparseable string, empty included, yields null and falls back to the current time. This overload parses a prefix and does not require the whole string to be consumed, so trailing junk after a valid date is still accepted. The default lenient setting also stays as it was, so an out-of-range day or month is probably rolled over rather than rejected. Neither behaviour changes from today, but both are worth knowing about.

Tests should save an invoice with an empty date and with a string like "abc", on both the create and the update path. Each should complete without throwing, with the date long set to roughly the current time. A valid "01/02/2024" should still produce the matching timestamp. The raw date strings are still stored unchanged, for example existingInvoice.date = invoiceDateValue.